The custom Gson deserializers do not compile. They import Gson types from a bare `gson` package instead of `com.google.gson`. In SingleElementToListDeserializer, the single-object branch calls a method `s()` that JsonElement does not have. The deserializers need to build against the real Gson library again.

SingleElementToListDeserializer turns a JSON value that is either an array or a single item into a List of T. Elements inside an array each go through context.deserialize with the stored clazz. The else-if meant for a lone object calls json.s(), which is not a JsonElement method, so the file cannot compile. All five imports also point at `gson.*` rather than `com.google.gson.*`. The view-type deserializer that uses Gson, JsonDeserializationContext and the rest has the same import problem, so I correct both files together. Other Gson users probably need the same check.

The condition should be json.isJsonObject(). That matches the comment's intent of a single value or an array, and it keeps the trailing else for any other shape. I leave the array loop and that else branch as they are. Tests should pin down three cases: an array of objects, a single object, and a primitive or null input going through the else path.